DelayTest currently treats ASDM conversion errors (DuplicateKey, ConversionException, UniquenessViolationException) as non-fatal. It prints a stack trace, logs "End of DelayTest" and then exits as if it had succeeded. When run() fails, main also skips tearDown. Such failures should make the program exit with status 1, and the client should always be torn down, so that broken runs are visible and no resources leak.

Right now run() catches NoSuchResultEx, DuplicateKey, ConversionException and UniquenessViolationException, prints the error and falls through to m_logger.info("End of DelayTest"). main then calls tearDown and returns normally, so a conversion failure looks like success to whoever launched it. Exceptions that get out of run() reach main's catch, and that path exits with status 1 without calling tearDown. I want the three ASDM exceptions to propagate. Rethrowing each one wrapped in a RuntimeException keeps the existing printStackTrace and leaves run()'s signature alone. NoSuchResultEx stays non-fatal, so the closing log line is now reached only in that case, and the comments need to say so.

In main I'll wrap client.run() in try/finally so tearDown runs whether or not run() throws, and the outer catch still prints the error and calls System.exit(1). One edge case: if tearDown itself throws inside the finally, that exception replaces the original one. It still ends in exit 1. A test should check that a conversion error gives status 1, that tearDown is called, and that NoSuchResultEx still returns normally.